In the entity-interact trigger, when ability application fails or the holder can't trigger, the handler returns early. Any callbacks registered for that trigger never run on that path, so callback state for the player is left hanging. The trigger also still calls the old event-recording method on the settings object, while the other listeners are moving to the renamed storage call. Both paths should behave consistently.

The interact handler computes a depth with `nextDepth` and records the event through `getSettings().recordEvent(...)`. It then calls `registerRecord` and checks `getTracker().applyAbilities(...)` together with `canTrigger`. If either check fails, it simply returns. Because `registerRecord` has already run for this key and depth, leaving without `runCallbacks(loader.getKey(), "", player, depth)` probably leaves that record pending. The PvP guard listener already calls `runCallbacks` after its successful branch, so the entity-interact early-return path is the one that looks unbalanced. I'll call `runCallbacks` with the same key, empty id, player and depth just before that return, rather than restructuring the branch.

Separately, the settings method is being renamed to `storeEventData` across the trigger listeners, so both call sites in this file need updating. That covers the entity-interact handler and the block-interact one that builds a `BlockDropInfo` for the clicked block and passes `s`. The arguments stay identical.

I haven't checked the block-interact path's failure branch here, and it still needs a look. A test should fire a right-click on an entity where `applyAbilities` returns false and assert that `runCallbacks` is invoked exactly once with the matching depth.